The view-binding classes and adapters inflate their layouts through a separate `resources.LayoutIds` holder instead of the module's generated `R.layout` entries. Layout references should come from the standard resource class so they stay tied to the real layout files and the extra indirection can go away.

Right now `PickerviewStartEndTimeBinding.inflate` passes `LayoutIds.pickerviewStartEndTime` to the inflater. That value only points at the real layout if the `resources.LayoutIds` holder is kept in step with the layout files, and I can't confirm from here that it is. The same pattern appears in the other binding classes and in the `SceneFragment` adapters. I'm switching each call to the generated constant, here `R.layout.pickerview_start_end_time`, and importing `com.pritarel.core.R` in place of `resources.LayoutIds`. The `app.resources.ViewIds` import stays, since view lookups still use it, and migrating those is a separate step.

The inflate logic itself doesn't change. It still inflates with `attachToParent` false and then calls `parent.addView` by hand. Every remaining `LayoutIds` caller elsewhere in the project still needs converting before the holder can be deleted. A test should check that `inflate` produces a root of the expected layout, both with a parent and with no parent.